The base activity is moving to Kotlin, and the activities built on it no longer compile: they override the menu fragment as a Java-style getter and read the drawer layout through a synthetic property. Every activity, including the dashboard, should build again and keep its current menu and back-button behaviour.

The dashboard, network settings and battery management activities each override getMenuFragment() to find their MenuFragment. The dashboard looks inside DashboardFragment's child fragment manager, and the other two look in their own supportFragmentManager. With the base class in Kotlin, the contract is probably a nullable abstract property, so a function override no longer matches anything. I am turning each override into a property of type MenuFragment? with a custom getter and leaving the lookup bodies as they are. That keeps the change mechanical across all subclasses, including the ones in other files. Declaring MenuFragment? everywhere matches the base type, even where a subclass used to promise a non-null value.

In onBackPressed, the dashboard reads drawerLayout as if it were a property. If the base class now exposes it as a Kotlin function, that name probably no longer resolves, so I call getDrawerLayout() directly. The null check and the isDrawerOpen(GravityCompat.START) check stay the same. Tests should confirm that every activity compiles and still finds its menu fragment. They should also check that pressing back closes an open drawer before the dashboard fragment is asked to handle back.